The Compose layout code in the trips history overview still spells out fully qualified names where short names would do. Examples are androidx.compose.ui.Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion, which appear in both the empty-state column and the list column. The same verbose style shows up across several other screens. It makes these already dense composable bodies harder to read and review, and it is out of step with the rest of each file. I want the references shortened to their simple names, with behaviour left exactly as it is.

Right now both inlined Column blocks in TripsHistoryOverviewKt reference two classes by their full package path. One is androidx.compose.ui.Modifier.Companion, used for the modifier handed to LayoutKt.materializerOf. The other is androidx.compose.ui.node.ComposeUiNode.Companion, used to get the node constructor and the three setters: setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash. Other names in the same blocks are already short, such as Alignment, Arrangement, MeasurePolicy, LayoutKt, Updater and CompositionLocalMap. The long forms stand out as noise in code that is already hard to follow.

There is no functional problem to fix. The fully qualified name and the simple name point to the same class once it is imported, so the compiled behaviour is identical. I am only replacing androidx.compose.ui.Modifier.Companion with Modifier.Companion and androidx.compose.ui.node.ComposeUiNode.Companion with ComposeUiNode.Companion. Nothing else changes: the group keys (-483455358, -1323940314), the applier check, the useNode/createNode branch, and the condition that writes the composite key hash only when inserting or when the remembered value differs.

The one thing to watch is name resolution. Shortening only works if Modifier and ComposeUiNode resolve to the androidx.compose.ui classes in this file. If another class named Modifier were imported or sat in the same package, the short name would bind to that one and the code would fail to compile or mean something different. The full names may have been there to dodge such a clash. So I need to check the import list and add androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode if they are missing. I also need to make sure no other Modifier import is left behind, for example a java.lang.reflect.Modifier. A wildcard import that also brings in a Modifier would create an ambiguity I need to settle too.

The other approach the code suggests would be to leave the qualified names and add local aliases, or to shorten only the declaration types. Neither helps: the verbosity is in the expressions too, and partial cleanup leaves the file inconsistent. Importing the classes and using simple names everywhere matches how the neighbouring names are already written.

The same cleanup belongs in the other screens that copy this inlined Column pattern. MobilityItemSheetKt, BookItemCardKt, PaymentMethodsScreenKt and DiscountAndVouchersScreenKt use the same fully qualified ComposeUiNode and Modifier references. Some of them, like PaymentMethodsScreenKt and DiscountAndVouchersScreenKt, also qualify MeasurePolicy, Arrangement, Alignment and LayoutKt, so those get shortened as well. Each of those files needs the same import check. I will leave kotlin.jvm.functions.Function2 in PaymentMethodsScreenKt alone unless it is clearly unambiguous there, and it is probably worth a look separately.

Since there is no behaviour change, a new test adds little. The real checks are that the project compiles with the imports resolving to the Compose classes, and that existing UI tests for the trips history screen still pass. Those tests should cover both the empty state and the populated list, which are the two columns touched here. Any screenshot or composition tests for the other screens should also still pass, confirming the layout trees are emitted unchanged.